When a page-1 load records an id whose item was null, later cached loads treat that id as present. It is never counted as missing and never fetched again, so the item stays blank. Such ids should be requested again. Separately, the API callbacks emit onCompleted even after onError, and that should stop.

In loadCached, an id that has no stored item falls back to lastItems. The check is lastItems.containsKey(id). The merge records every id from page 1, including ids whose item came back null, so containsKey is true for those. We then put a null into cachedItems and skip missingCount++. The result is that an id the server once failed to return is never requested again. I could stop storing nulls during the merge, but the field comment says those ids are kept deliberately. So I'd rather change the lookup to lastItems.get(id) != null and update the comment to match. The sibling models (VideoTabModel, PicModel, LatestSMModel, LatestHeadLineModel) have the same pattern and need the same fix.

The second problem is in the network callback. onCompleted runs unconditionally, so it also fires after onError, which breaks the Observable contract. I'll move it into the success branch only. Tests should cover two cases. An id stored with a null item must count as missing. An invalid result must end in onError alone, with no onCompleted after it.